UserItemHolder does not build against the project's actual dependencies. It imports BaseHolder, AppComponent, ImageLoader, an image config class and an AppComponentUtils helper from bare packages such as base, di, loader, config and utils. It also pulls its R class from xyz.app.main. None of these match the MVPArms library or the com.dalrevel.cn application package that the rest of the app uses. The holder should compile and still load and clear user avatars as it does now.

Today the holder takes an AppComponent through AppComponentUtils.obtainAppComponent(itemView.getContext()) and keeps its imageLoader. It loads the avatar URL into mAvatar with ImageConfig.builder(). On release it clears mAvatar through the same builder and nulls the views. The logic is fine, but the imports point at packages this project doesn't have. Other classes already move to com.jess.arms.di.component.AppComponent, to ArmsUtils.obtainAppComponentFromContext, and to com.dalrevel.cn.R, so I'm aligning this file with them. The plan is to switch BaseHolder to com.jess.arms.base and ImageLoader to com.jess.arms.http.imageloader. The component lookup moves to ArmsUtils. For the concrete config I use the Glide ImageConfigImpl, because the Glide strategy behind ImageLoader's loadImage and clear in MVPArms expects that config type, and its builder offers url, imageView and imageViews.

I'm not adding any local wrapper or shim to keep the old names. That would keep a second, parallel set of abstractions alive while neighbouring files are dropping theirs. The behaviour must stay the same. The load call still passes data.getAvatarUrl() and mAvatar. The clear call still goes through appComponent.application(). The R import change matters because the layout IDs used in @BindView have to resolve. I should check that the resource names this file uses exist under com.dalrevel.cn.R. A useful test binds a User to the holder and checks that the login text is set and that loadImage receives the avatar URL. It then releases the holder and checks that clear is called for mAvatar.